The image loading code in the project grid adapter and the activities that show photos refers to the image loader library through short, unclear names: classes like c_2, d_2 and e_2, with every method called a or b. Nobody can tell what a call does, and the code probably does not build against the published Universal Image Loader library. The code should use the library's real public names so that it builds against that library and can be read and maintained. Thumbnails and slideshows must look and behave exactly as they do today.

Today initImageLoader in ImageGridAdapter builds a c_2 options object through a chain: a bare a(), then a(EXACTLY_STRETCHED), then a(Bitmap.Config.RGB_565), then b(). It passes that object to an e_2 builder, together with a memory cache object, and ends with a(). It then takes the singleton from d_2.a() and hands the configuration to it. getView calls imageLoader.a with a file:// URI built from the project's first photo path. From their arguments and position, these calls match DisplayImageOptions.Builder with cacheInMemory, imageScaleType, bitmapConfig and build. They also match ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache (WeakMemoryCache) and build, then ImageLoader.getInstance, init and displayImage. I write the bare memory-cache call as cacheInMemory(true) so the setting is explicit.

I could wrap the unclear classes behind a small helper of my own and leave them in place. That keeps the unreadable names and the dependency problem, so I rename the calls in place to the library's API. Each setting stays the same: the scale type, RGB_565 here and ARGB_8888 in the preview, and the weak memory cache. That way the rename changes no behaviour. Every class that builds a configuration still initialises the shared singleton itself, and I leave that as it is.

The same rename has to happen everywhere the loader is used. RMCreateActivity and RMPreviewActivity need it, and so does RMCustomGalleryActivity, which also uses the storage utility, an unlimited disk cache and the pause-on-scroll listener. PhotoAdapter needs its constructor parameter type changed, and its loading listener must override onLoadingStarted so the noimage placeholder still shows. The build's dependency on the library probably needs a look. A test should check that a grid row loads the first photo of a project from its file:// path, that gallery thumbnails show the placeholder while loading, and that the preview still loops through the photos.